Clicking a filter group tab on the video filter screen should tell that screen's own presenter which tab is now selected. Today the click handler reaches for a generic `presenter` field and a generic filter presenter type. The video filter screen should track its own selected group the way the picture-in-picture filter screen does.

The listener currently stops the list's fling with `stopScroll`. It then casts `videoFragment.presenter` to `FilterPresenter` to read data and, at the end, calls `setSelectedTab(tabPosition)` through `tabHost.fragment.presenter`. The video filter fragment is now an `MvpFragment`, which creates a `VideoFilterPresenter` in `onCreatePresenter`, so the presenter it owns probably lives in `mPresenter`. The old field and type may no longer match that, so tab selection would not reach the right object.

I'm switching both casts to `VideoFilterPresenter` and both reads to `mPresenter`. This mirrors the pip handlers, `FilterTabClickHandler` and `SwitchRunnable`, which move from `presenter` to `mPresenter` with `PipFilterPresenter`. Leftover uses of `FilterPresenter` or the old field elsewhere still need a look. A test should click a group tab and check that the presenter's `selectedTab` equals that tab's position.